The editor screen's page panel has three tabs, but none of them has a composable to draw it yet. The first tab should list the note's pages as thumbnails with a per-page menu, and hide the menu while pages are selected. The second tab should show the page list with its dialog. The third tab currently has nothing to show and should render as empty. Separately, the format toolbar needs a heading-level stepper for the current paragraph, covering body text and heading levels 1 to 6, so users can change the level without slash commands.

The panel in EditorScreen expects one composable per tab, and each receives the editor plus the panel's callbacks. For the first tab these are a header click, an all-pages callback taking the pages and a flag, and item click and long-click callbacks taking pages. For the other two tabs it is a single action. `CodeBlockUi` already holds thin entry points such as `commitTableEdit`, which forwards to `TableUiKt.confirm`, so I add the tab bodies there in the same style. The second tab needs no new logic because `pageList` already draws the list and its dialog, so I forward to it unchanged.

For the first tab, I don't read `canvasState.document.pages` directly on every recomposition. I remember a copy of it, keyed on `noteEditor.pageListVersion`. The copy is rebuilt only when that counter changes or on first composition, so the lazy list sees a stable list between edits. The catch is that any page mutation which doesn't bump `pageListVersion` won't show up here. That is worth checking at the mutation sites. I also remember one boolean state, starting false, and pass it into the list builder together with the pages, the editor, the callbacks and a `selecting` flag. `selecting` comes from `selectedIndices()` being non-empty, and that flag is what drops the menu button and puts rows into selection mode. The list fills the available width. Like the other composables here, the function registers its own restart lambda on the scope from `composer.u()` and passes `changed | 1`, so it can recompose on its own.

The third tab has no content yet and no caller hands it any, so I make it a proper restartable group that emits nothing. It goes through the usual skip check and skips to the group end when nothing changed. I don't want to fake a body or reuse another tab's content, because that would show the user duplicated or misleading pages.

For the heading stepper, `Paragraph.spacing` already encodes the level: 0 is body text and 1 to 6 are the slash-command headings. A null level means no paragraph information, and I treat it as 0. Each step clamps `current + delta` into the range 0 to 6. It applies the edit only when the item is enabled and the value actually changes, by calling `editor.insertItem(new CounterUpdater(next, 0))` so it affects the selected paragraphs. Checking for a real change avoids pushing no-op edits, probably into undo history, at the bounds. The existing `stepper` composable handles the display.

Tests should pin down several things. Stepping down from 0 or up from 6 must send no edit. A disabled item must never edit. A null level must step from 0. Increasing `pageListVersion` must refresh the first tab's pages, and leaving it alone must not. With selected indices the rows must show no menu button. The third tab must emit no nodes, and the second must behave exactly like `pageList`.